In the adapter's item binding, the final copies that the click listener captures are named `jurl` and `jttid`. A reader cannot tell what those prefixes mean. They should carry clear names that say what they are for, so the click handling is easier to follow. Behaviour must not change.

Today the bind code copies `url` and `ttid` into final locals, `jurl` and `jttid`, so the anonymous `View.OnClickListener` can capture them. In the listener, a non-empty url goes to `TransferHelper.openLink`. Otherwise `SubjectActivity` starts with the ttid extra, which the existing comment says is null for a ModuleBean without a url. The "j" prefix is unclear and says nothing about the role of these copies. I'll rename them to `clickUrl` and `clickTtid`, which say they exist for the click path.

I considered capturing `url` and `ttid` directly, but that only works if they are effectively final. They are probably assigned in branches earlier in the method, so keeping explicit final copies is the safer choice. The rename touches only the declarations and the three uses in the listener. No other file refers to these locals. A test should show that clicking still opens the link when a url is present, and otherwise starts `SubjectActivity` with the same "ttid" extra.